Picking a C16 version in the download screen doesn't record the choice properly. It stores the pick under a "device" field and switches C16 mode on, but never signals that links are loading. The callback class also only builds by suppressing Kotlin visibility errors so it can reach internal kotlinx.coroutines classes, which may break on any library update. Selection should record the chosen version, show loading while links are fetched, and the file should compile against public APIs only.

Today `ActionLambda` branches on its type. In the C16 branch it looks the chosen string up in `c16Versions` and does nothing when the index is negative. Otherwise it copies the state with `c16SelectedDevice`, the index, `isC16Mode = true` and empty `c16Links`, then launches `ScrollToMatchCoroutine(vm, index, null)`. Naming the value a device is wrong, because it is a version. Setting the mode flag instead of a loading flag means the UI has no way to tell that links are on the way. I'll write the copy as `c16SelectedVersion`, `c16SelectedIndex`, `isC16Loading = true` and empty links. I'll keep the early return for unknown versions and fix the comments to match. The coroutine's trailing `null` argument seems to serve no purpose, so I'll construct it with just the view model and index. `DownloadUiState` and `ScrollToMatchCoroutine` probably need matching field and constructor changes, and I still need to check that.

Two other branches cast `owner` to `HandlerContext` and `MutexImpl`. Those are internal, which is why the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression exists. Only public behaviour is actually used: `Handler.removeCallbacks` and `Mutex.unlock(arg)`. So I'll cast to `android.os.Handler` and `Mutex` and drop the suppression. The catch is that whoever builds these lambdas must now pass the `Handler` itself rather than the coroutine dispatcher wrapping it, so those call sites need a look. Tests should cover four cases. Picking a listed version should set the version, index, loading flag and empty links. An unlisted version should leave the state untouched. Type 3 should remove the posted runnable, and the default branch should unlock the mutex for the given owner.